In quick mode, a photo taken on the one-photo capture screen should be submitted at once and shown as a thumbnail on that screen, without going through the evidence submit screen. The submission should still create the record, upload the file and show the result dialog, just as the submit screen does. Outside quick mode, the shot should still open the submit screen.

The capture presenter today handles location and the shot timing, and each shot is handed to the submit screen. The activity already shows `ivThumb` only in quick mode, but nothing submits the shot from the capture screen or gives that view a picture. I want a presenter call that takes the shot's `FileInfoModel`, submits it, and then calls `view?.onThumbnail` with its `sourcePath`, falling back to an empty string when the path is null. For the submission I reuse `EvidenceSubmitPresenter.submitEvidence` rather than copying its record, upload and result-dialog logic here, so both paths behave the same.

That presenter normally belongs to its own screen. Here I create it through the host `BaseActivity` and bind it with a null view, because the capture screen is not its view. I still need to check that `EvidenceSubmitPresenter` copes with a null view throughout. If the activity is not a `BaseActivity`, the call simply returns. The `Uri` argument is probably kept only to match the caller, so it stays unused and suppressed.

A test should open the screen by its route and take a shot in quick mode. It should then check that a record appears with the uploaded bytes and that the thumbnail gains a click listener. With quick mode off, it should check that the shot still opens `EvidenceSubmitActivity`.